The product-information state for the Reborn resell form uses generic field names. Examples are category, attributeOptions, firstInputText, iban and phoneNumber, and the last of these actually holds the payment choice. This makes the form logic hard to read and easy to wire wrongly. Please rename the state fields and the attribute-loading call so each name says what it holds. The category-selection reset must keep the same behaviour.

When a category is picked, this closure copies productInfoState, stores the option and clears every field that depends on it. Text fields go back to empty strings, errors and selections go to null, and the photo list becomes empty. After that, if option.id is non-null, it parses the id with toInt and asks the view model to load the category's attributes. Most field names say nothing about their content. firstInputText, secondInputText and thirdInputText are really height, width and notes. explanation holds the invoice or order number, selectedOption is the discount approval status, and phoneNumber is the payment option. The error fields also use the fieldError pattern where most code around here reads better as errorField.

Renaming means the state class and every copy of it change together. That covers the validation closure, the photo-add closure and the confirm screen's row building, and probably other readers as well. The view model method loadResellAttributesWithCategory gets the name getResellAttributesWithCategory. The reset keeps exactly the same set of fields and the same cleared values, with only the keys renamed. The null-id case still skips the request, and an id that does not parse still throws from toInt. A test should select a category on a filled form. It should then check that every renamed field is cleared and that the attribute request is made with the parsed id. A null id should produce no request.